Other parts of the card front need to know when a video actually begins playing, as opposed to resuming after a pause. Today only generic play and pause events are reported, so a fresh start cannot be told apart from a resume. That distinction should be exposed.

The view keeps a list of PlaybackStateListener objects. When a play happens from the STOPPED state, it calls onPlay on each of them. A resume from PAUSED probably ends in the same onPlay callback, so a listener cannot tell whether a video started fresh or just continued. The view itself does know, because the playback state tells it. So the cleanest fix is to report the event from inside that STOPPED branch rather than make listeners track state themselves.

I'll add a small VideoStartedListener interface with onVideoStarted. The view holds a single, nullable listener set through setVideoStartedListener. I'm not adding a method to PlaybackStateListener, because that would force every existing implementer to change. The call is guarded by a null check and runs after the existing onPlay loop, so current listeners behave exactly as before. The caller that registers the listener still needs to be wired up. A test should check that onVideoStarted fires when play begins from STOPPED and does not fire when play resumes from PAUSED.